A person condition built in the batch person screen's condition dialog (条件设置) and saved under a name does not work when the search later runs it. The stored condition text has its quotes doubled, so a filter such as "sex is 男", appended to the person query, does not select the matching people. Saved conditions should hold plain, runnable SQL: values in ordinary single quotes, with any apostrophe inside a value escaped the standard SQL way. Reopening a saved condition and adding more clauses should give the same form, so the search can use the text directly.

Today every place that builds a clause in SalaryConditionSet wraps the value in two single quotes on each side, giving a clause like `field = ''value''`. The escapeQuotes helper then turns each apostrophe in the value into four. Its comment says quotes in the condition string are already written in pairs and values must be escaped at the same level. So the whole conditionValue is kept pre-escaped, as if it will later be pasted inside another SQL string literal. When a saved condition is loaded, its condition_value gets every quote doubled again, which keeps the in-memory form consistent with that pre-escaped style.

The search does not use the text that way. It appends condition_value straight after `where 1=1`. A stored `per.sex_name = ''男''` is not a comparison against 男, so the saved filter fails. The doubling only makes sense if the save step strips one level. Since the stored value comes back doubled, it probably does not. I still need to look at the save path to confirm how condition_value reaches sal_condition. If it concatenates the text into an insert literal without escaping, changing only this side would break the save. If it binds parameters or escapes the text itself, plain SQL is right.

I choose to keep the condition in its final runnable form everywhere in this dialog, rather than add an unescaping step in the search. The search is a simple consumer, and other readers of sal_condition probably expect plain SQL too. That means three changes. Each of the six clause builders wraps the value in a single pair of quotes. escapeQuotes doubles an apostrophe once, into the normal SQL `''`. The loader assigns condition_value to conditionValue as it is, with no re-doubling. If the loader kept doubling, a reopened condition would mix doubled old clauses with single-quoted new ones and corrupt on the next save.

Edge cases: a value containing an apostrophe must come out as `'O''Brien'` and still be a valid literal. A null value stays null through escapeQuotes, as before. The `sal.month=13` check on the loaded text has no quotes, so it behaves the same. The display text, conditionDispValue, is built separately and is not affected. Conditions already saved in the old doubled form will now load unchanged and stay broken. Those rows may need a one-off fix, which is outside this dialog.

A test should drive the real flow. Open the batch person screen, open the condition dialog, pick SEX_NAME, enter 男, choose the comparison, add the clause, save it under a name, and close. Then read condition_value back from sal_condition, append it to a count query on sal_person for a unit with one male and one female, and assert the count is one. That checks the stored text is plain SQL that actually filters.